Callers of the image picker each pass the bare numbers 100 for "limit" and 1 for "type" in their Intent extras. Readers cannot tell what these values mean, and the same values are copied across several screens. The meaning of each value should be visible at the call site, and all screens should share one source for these settings.

In WarnDealDialog, the upload-image click builds a PickerActivity intent with compress and multiMode turned on. It then sets "limit" to 100 and "type" to 1 as literals, and a nearby comment explains that they mean up to 100 images. The same literals appear in the QR-scan activities, the personal-detail and main fragments, and the driver upload screen. PickerActivity's own default limitSize is 100 as well. I want named constants owned by the picker module, so I'm putting DEFAULT_LIMIT_SIZE and SELECT_ALBUM on ImagePickerHelper. That class already lives beside PickerActivity and is already used for pickFromCamera. Defining a private constant in each caller would leave the values duplicated.

In this file the change is only a new import plus replacing the two literals. The values stay the same, so the picker should behave exactly as before. Callers that branch on popup keys 1 and 2 can use CameraBottomPopupWindow constants in the same pass. A check should confirm that the intent still carries limit 100 and type 1.